When saving a stream to a file fails with an IOException, the method still returns the file path. The file left behind may be empty or partial, and callers treat it as valid. On failure, no broken file should remain and callers should be able to tell the save failed.

Today the method creates the file, copies the input into a FileOutputStream in a loop, and flushes it. Any IOException is printed and swallowed. The finally block closes the stream, and then file.getPath() is returned no matter what happened. The existing comment already admits the path comes back after an exception. That means a half-written or zero-length file sits on disk with a path that looks like success, and a later call may hit the early branch above (the "file不存在" check suggests existing files are handled separately). I still need to look at what that branch does exactly.

I'll track success with a local flag that is set only after flush succeeds, so the try/catch structure stays as it is. If the flag is unset after the finally, I delete the file and return null. Returning null rather than rethrowing keeps the method's signature and its print-and-continue style. The deletion runs after the stream is closed, which matters on platforms that refuse to delete open files. An exception thrown by createNewFile itself also leaves the flag unset, and deleting a file that doesn't exist is harmless. Callers of this method still need a look, because they may assume the result is non-null. A test should feed in a stream that throws partway through and assert two things: the result is null, and the file no longer exists.